Across the app, the "State" shared preferences are opened with a bare 0 as the mode argument. That hides the intent and makes each call site easy to misread. Every one of these calls should name the private mode explicitly. Behaviour must not change.

In this listener, the click handler stores the tapped position in pageIndex and sets ExpertsNavigator.viewState to 101. It then rereads the token with getSharedPreferences("State", 0).getString("token", null). The 0 is the value of the private mode, but nothing at the call site says so. The same bare literal appears wherever "State" is opened, including the department listeners, Experts, ZZuDepartment, Appointment, MessageHandler, PollingThread and UpdateChecker. I want the mode named everywhere so the intent is readable and consistent.

Here I'll use Context.MODE_PRIVATE and add the android.content.Context import. The file has no SharedPreferences local, and Activity isn't necessarily imported. Where a class already extends or imports Activity, Activity.MODE_PRIVATE resolves to the same constant, so either spelling is fine there.

The value is identical, so nothing observable changes. A null token when none is saved stays null. A test only needs to confirm that the token read after a tap is unchanged: the stored string when present, null when absent.